The file-import screen and the cloud-save screen should always receive their Hilt-injected dependencies. Injection currently depends on the build rewriting each activity's superclass. It should be stated directly in source, so injection works whatever the build setup and missing dependencies cannot crash these screens.

Both `FileManagerActivity` and `FileCloudSaveActivity` carry `@AndroidEntryPoint` but extend `BaseAppCompatActivity` directly. That form relies on the Hilt Gradle plugin rewriting the superclass to the generated base at build time. When that rewriting does not apply, the `@Inject` fields are probably never set. `FileCloudSaveActivity`'s `lateinit var mCloudFileListService`, for example, would then fail on first access. The direct fix is to extend the generated `Hilt_…` class for each activity by hand. The generated class should itself extend `BaseAppCompatActivity`, so the shared base behaviour is kept. The `BaseAppCompatActivity` import becomes unused and goes. The `showLongToast` import from the same package stays, because it is still used.

I still need to check a few things. The annotation may need the explicit base-class form, `@AndroidEntryPoint(BaseAppCompatActivity::class)`, depending on whether the plugin is enabled. Other entry points probably need the same treatment. A test should launch each activity and assert that its injected fields are populated and that the base-class behaviour still runs.